The tag-saving code in TagSaveListener is hard to read. Its loop counter is named `vararg`, which is a Kotlin modifier keyword, and the selected ids are reached through the implicit `it`. Readers can easily misread the placeholder-building and binding logic. Clearer names are wanted, with behaviour left exactly as it is.

Right now `selectedIds?.let` builds an update statement of the form "update loc set tag = ? where _id in (...)". It adds one '?' per id, with a comma after every placeholder except the last. It binds the tag at index 1 and then each id as a long starting at index 2. The counter is called `vararg`, and that word also reads as the Kotlin modifier. The list goes through the implicit `it` across a fairly long block that includes nested lambdas. So it is easy to lose track of which value `it` refers to.

I'm naming the lambda parameter `ids` and the counter `i`. Every use of `it` inside this block has to switch to `ids`: the empty check, the loop bound, the comma condition and the binding loop. I would rather do this than pull the SQL building into a separate helper, because the change stays purely cosmetic. The early return for an empty list stays as it is. The join condition `i < ids.size - 1` keeps exactly the same bounds. A test should still show that three ids produce "(?,?,?)" with the ids bound at 2, 3 and 4.